When the cashier desk opens for an order it cannot find, such as an unknown order number, the user should see the toast "支付单不存在". The desk should then stay open with no payment methods offered. It should not finish, and it should not report any pay result to the caller. That case has no test today.

The desk is started through CashierDeskLauncher with TradeBizType.Order and an order id. The existing tests follow it through AppStart and check the rows and the results it sends back to the PayFlowListener. There is no test for an order id the cashier does not know. For that case the desk should show the toast "支付单不存在", render no payment rows such as "aliPay", stay open, and hand no PayResult to the listener. I still need to check that the current fetch-and-render path really does this. If the desk quietly closes, reports a CANCEL, or leaves stale rows on screen, that code needs fixing as well.

I am adding a test in this file. It uses the id "PAY9999" and waits on latestToast() for that exact text, which is less fragile than a fixed sleep. It then asserts three things: the "aliPay" row is null, the desk is not finishing, and results is empty. I am checking for no result, not for a CANCEL, because a missing order is not a choice the user made.